In the filter editor, each aircraft type family in the aircraft rule shows only as plain text (its name, or its raw code). Other aircraft type rows show a manufacturer badge next to the name. These rule rows should look the same, so picked families are easy to recognise.

Today `AircraftRuleBlock` draws each picked family as a `Text`. That text is `AircraftRegistry.families[code]?.name ?: code`, with its own 56.dp minimum height and padding. `AircraftTypeRow` already does what I want: it shows a badge, then a label that falls back from type name to family name to the raw code. So the simplest fix is to render `AircraftTypeRow(code)` inside the `DismissibleRow` rather than copy its logic. `AircraftTypeRow`'s height and padding are set outside the lines I'm changing, so I still need to check it sits comparably to the old 56.dp row.

Reusing the row here means its badge must handle unknown families. Its badge code comes from `type?.manufacturerSlug ?: family?.manufacturer`, and both can be null. I'm moving the badge from `ManufacturerLabel` to the shared `flagWithDefaults` helper in app.ui2. That helper takes a plain name and an integer size, so I pass 24 and fall back to an empty string. I expect an empty name to draw no badge, but that needs a look before I rely on it. A test should check two cases. A known family shows its name with a badge. An unregistered code shows the code itself and no badge. Dismissing either row should still drop it from the rule.